The results panels still fetch stored element results through DataManager's old store accessors: getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. DataManager now exposes these sources under different accessor names, so the panels are out of step with it. The panels should read run, trial, forecast and depth-area results through the current accessors. What they display, including the no-results message, should not change.

This panel picks a source from getComputeType() and calls findElement on it. RUN and TRIAL pass the project name and title. FORECAST also passes forecastVariant, and DEPTH_AREA passes depthAreaPoint. Any other type leaves the holder null, and the panel then shows its centred message and hides the header. Only the accessor names are out of date. The mapping is RUN to getRunManager, TRIAL to getTrialResultsManager, FORECAST to getForecastRunner and DEPTH_AREA to getProjectDataProvider. I keep the same findElement arguments and the same casts to ResultHolder.

I could pull the branch into a shared helper in ResultsSummaryPanel. That would widen the change, though, and each panel casts to its own type. So I rename the call in place and make the same edit in every sibling panel: DivisionSeriesPanel, TimeSeriesPanel, TimeSeriesTablePanel, TimeSeriesTablePanel2, ResultsTablePanel and ReachTimeSeriesPanel. Any other callers of the old accessors still need a search. A test should check that each compute type reads from its new source with the same arguments. It should also check that a missing result, or an unknown type, still gives the no-results view.